The tablet popular-subjects list wires its row taps to click-listener classes for the subject title and the follow icon, and those classes are being replaced by renamed ones in the tablet views package. The adapter must use the current listeners so it keeps building. Tapping a subject's title should still open that subject, and tapping the follow icon should still follow or unfollow the right row's subject.

When a row is bound, `PopularSubjectAdapter` sets a title listener built from the holder and subject on `holder.titleView`. It also sets a follow listener built from the holder and list position on `holder.followIcon`. It attaches the follow listener even when the icon has just been hidden with `View.GONE`, and the owner check that hides the icon on the user's own subjects runs afterwards. The tablet listener classes are being reorganized, and other adapters are moving to listener types in the same tablet package. This adapter still imports and builds the old title and follow listener classes, so it must switch to their replacements.

I will import the new classes and construct them with the same arguments: holder plus subject for the title, holder plus position for the follow icon. I also need to confirm that the new constructors accept exactly those arguments and keep the old behaviour. I could keep the old names as thin aliases, but that would leave two names for one behaviour, so I am replacing the references directly. The surrounding binding logic stays as it is: the image load, the post-count text, the follow-icon visibility and the owner check.

A test should show three things. A title tap opens the bound subject. A follow-icon tap acts on the subject at the bound position. A recycled row acts on its current item, not the one it showed before.